The marketplace UI state does not compile. The chat screen's price-offer fields (the user's offers and the open listing's offers) sit outside the state class instead of belonging to it. The chat screen needs both lists in the state so that it can show offers.

Right now `MarketplaceUiState`'s constructor ends after `showLocationDetectedBanner`. Its body holds `isSignedIn()`. After that body closes, two `val` declarations for `offers` and `activeListingOffers` and a second closing parenthesis hang loose before `ListingPage`. That is a syntax error, so the whole file fails to build. The comment tags the fields as screen calls for b-chat (J14), so they are meant to be state that the chat screen reads.

I'm moving both into the primary constructor, after `showLocationDetectedBanner`, and keeping their `emptyList()` defaults. I'm not putting them in the class body. Body properties would be left out of `copy`, `equals` and `toString`, and the view model probably updates state with `copy(offers = ...)`. The defaults keep existing constructions valid. Because they go at the end, positional callers are unaffected. A test should check that a default state has two empty lists, and that `copy` with offers is reflected in equality.